The "set as wallpaper" action in the gallery detail screen is unreliable when something goes wrong. If copying the photo into shared storage fails, the code still goes on as if the file existed and hands a missing file to the wallpaper chooser, instead of telling the user it failed. The same flow also leaves the media-store query cursor and the asset streams passed to the wallpaper manager open. The photo path check compares strings by reference, so an empty entry may not be caught. The user should see a clear failure message and no resources should leak.

Right now the image-saving helper in this activity, saveImage, builds a target URI from the asset path and then copies the asset into it. When that copy throws an IOException, it prints the stack trace and still returns the URI. The comment even says so: null comes back only when there is no asset path. The wallpaper branch takes that URI, wraps it in a File and queries the media store for it. If that finds nothing, it inserts a new media-store row pointing at a path that was never written, and then fires ACTION_ATTACH_DATA at it. The user ends up with a broken chooser instead of an honest failure.

I'd rather return null from saveImage when the copy fails and update the comment to match than add an "exists" check on the file at the call site. The helper is the one that knows whether the copy worked. A partially written file might still exist, so an exists check would be misleading anyway. At the call site in the wallpaperEnabled branch I'll check for a null assetUri, show the existing failed_to_set_wallpaper string as a long Toast, and return before touching getPath(). Any other callers of saveImage need a look, because they can now get null from a failed copy and should not dereference it.

While I'm in this flow, the cursor `c` from the media-store query is never closed. I'll close it once the lookup and possible insert are done, guarded against null because the query can return null. The two places that call WallpaperManager.setStream on an asset InputStream never close the stream either. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The surrounding IOException handlers keep resetting wallpaperPending. The photo path lookup compares photos[index] against "" with !=, which tests reference identity. Resource arrays aren't guaranteed to hand back interned literals, so that should be equals("").

The sibling gallery activities share this pattern: copyPhotoToPictures, copyImageToStorage, the reference string checks and the unclosed cursors and streams. They need the same treatment so every gallery fails the same way. In Gallery39494 there is still a `path != ""` check in the wallpaper branch that probably deserves the same fix, but I'll keep this file's scope to what I've listed.

For testing, I'd make the asset copy throw, for example with a compressed asset that openFd rejects. The test should assert that saveImage returns null, that the Toast appears and that no ACTION_ATTACH_DATA intent is sent. A second test should confirm that an empty entry in the photo-files array yields an empty photoPath. Beyond that, I'd check that repeated wallpaper attempts don't trigger strict-mode warnings about leaked cursors or streams.